The album, session-sync, video and session-end screens get the app context and app component from the concrete `HoverApplication` class in the hover module. That ties shared UI and presenter code to one application subclass, so it can't be reused or moved toward core without pulling the app class along. We want these call sites to depend only on the core base application's static accessors for the app context and app component. Connection checks, downloads, DAO queries and analytics calls must keep working exactly as before.

Right now `Album2Adapter` imports `com.galriro.hover.HoverApplication` and uses it in two ways. `HoverApplication.getAppComponent()` reaches the DAOs: `getSessionMediaDao()` when `regroupSessionMedia` rebuilds `sessionMedia`, and `getJoinSessionSCVideoDao()` filtered by `ScVideoId` for SC videos. `HoverApplication.getAppContext()` feeds `HoverController.getInstance(...)` for the connection and system-model-code checks in `onStartDownload`, and `HoverAnalytics.getInstance(...)` when a download finishes. The same pattern shows up in `SessionSynchroAdapter`, `VideoFragment` and `SessionEndPresenter`.

None of these callers need anything specific to the hover app subclass. They only want a process-wide context and the DI component. Going through `HoverApplication` couples adapters and presenters to the top-level app class, and that blocks moving code into core or sharing it. The fix is to reference `com.galriro.core.BaseApplication` instead, which exposes the same static `getAppContext()` and `getAppComponent()`. I'm assuming `BaseApplication` returns a component of the same type, with `getSessionMediaDao`, `getJoinSessionSCVideoDao` and `getDaoSession`. I still need to confirm that, along with whether `HoverApplication` sets those statics through `BaseApplication` during `onCreate`.

I could instead pass a `Context` into each adapter, or inject `HoverController` and `HoverAnalytics` through constructors. That is a larger refactor, though. It touches constructors and their callers across many screens. Swapping the static accessor is mechanical and keeps behaviour identical, so I'll do that now and leave injection for later.

The main edge case is initialization order. If `BaseApplication`'s statics were populated later than `HoverApplication`'s, early callers like `initConnectionManager` or DAO queries could see null. I need to check that the base class assigns them in its own `onCreate` before any subclass work. The logic itself shouldn't move at all. Model code 3 still publishes "hover_connect_usb" or routes to `onFlyingMode`, and model code 5 still shows the `not_do_onfly` snackbar. The rest of the change is just the import swap in each file and a search for any leftover `HoverApplication.get...` calls in other files. Ideally this module stops referencing `HoverApplication` entirely.

For tests, a unit or instrumentation check should confirm that `BaseApplication.getAppContext()` and `getAppComponent()` are non-null after application startup and return the same instances the hover app configured. For the adapter, I'd like a test that shows `onStartDownload` publishes "hover_connect_fail" when disconnected and "hover_connect_usb" when the model code is 3. Also, `regroupSessionMedia` should still load from the session-media DAO obtained through the base accessor.